The app's side menu entries and bottom tabs do nothing useful when tapped. The shared frame opens a menu entry or tab by handing the entry's link to the app and asking for an intent, but this app never gives the frame a way to turn those yc:// links into screens. It also gives no way to read back which link an open screen came from. The menu and tabs should open the same screens that yc:// links open everywhere else in the app. When the frame asks, it should also be able to tell which link a screen was opened for.

At start-up the application already sets up YCUrlResolver. The home screen is NBAHomeActivity for the cards-style app and HomeActivity otherwise, with GameStatsTabActivity alongside. It then publishes that resolver as BaseApplication.urlResolver. That covers links opened through the base application. The frame's menu activity, YinzMenuActivity, probably has its own hooks for menu entries and tabs: an intent resolver for a NavigationMenuEntry, and a way to get the yc:// URL back from an Intent. Nothing here fills those hooks, so the frame has nothing to turn an entry's url into an Intent.

I will set YinzMenuActivity.INTENT_RESOLVER right after the url resolver is set up, so both use the same instance. For each entry it wraps entry.url in a YCUrl and calls YCUrlResolver.get().resolveUrl with LaunchType.DO_NOT_LAUNCH. The frame wants an Intent back and launches it itself, so the resolver must not start the activity. The plain variant passes false for the last argument and the no-analytics variant passes true. That flag probably suppresses analytics, which the names suggest, but I should confirm it in resolveUrl. I will also set YinzMenuActivity.GET_YCURL to read YCUrlResolver.EXTRA_YCURL from the intent. I should check that the resolver actually puts that extra on the intents it builds. If it does not, the getter returns null for everything.

I could write a separate mapping from menu entries to activities. I prefer going through the resolver, because it keeps menu, tab and deep-link routing in one place and honours the cards/home choice already made at init. The edge cases: an entry with a null or malformed url, and a url the resolver does not know. In both, resolveUrl's return value is probably null, and the frame has to cope with that. A test should also pin down that the hooks are set before any menu activity builds its menu.

The Robolectric home-screen tests launch NBAHomeActivity through the real application, so they will now go through these hooks. They should check that the home screen still comes up and shows its feed texts. A useful check is that a home-feed menu entry resolves to an intent for the expected activity, and that its EXTRA_YCURL reads back as the entry's url.